In the maintenance list, the "completed" card uses one wrapper instance for every row. Tapping a card or its "show report" button opens the report of whichever row was bound last, not the row the user tapped. When several completed cards are on screen, users land on the wrong report. Each card and its button should open their own report. A card that has no report schema, including a recycled card that showed one before, should open nothing and should not show the button.

Today bindViewHolder stores cardInfoBean.schema in the instance field mShowReportShcema. It sets the wrapper itself as the click listener on btn_show_report and the card container. onClick then reads that field. The wrapper is shared across view holders, so the field always holds the schema from the most recent bind, and every row's click opens that one schema. The empty check in onClick only guards the case where the last bound row had no schema.

The state has to live with the view, not the wrapper. I'll tag both btn_show_report and card_container with the row's schema during bind. I'll reuse R.id.btn_show_report as the tag key so I don't need a new id resource. onClick will read the tag from the clicked view and open it only when it is non-empty. A map keyed by position is another option, but positions shift and views get recycled. A view tag is simpler and always matches what the user sees. The field can stay for the bind logic, with its comment updated.

Recycling is the edge case to watch. A container that got a listener in an earlier bind may keep it, so a stale tag could open an old report. I tag on every bind, including with an empty schema. When the outer condition fails, I also hide the button and clear the container's tag. A test should bind two rows with different schemas and check that clicking each one opens its own schema. It should also rebind a view that had a schema with one that has none, and check that clicking the card opens nothing.